Adding a custom fault item in the vehicle common check fragment is broken. The custom item dialog field is typed as `ChannelParams`, and that class is also what gets constructed when the dialog opens. `ChannelParams` is not the check item input dialog. Users should get the proper input dialog when they add a custom check item, so they can record faults that are not listed.

In `VehicleCommonCheckFragment`, the field `customItemDialog` is declared as `app.util2.ChannelParams`. When the custom item dialog is opened, the code dismisses and nulls any existing dialog, then builds a new `ChannelParams(getActivity(), new CheckItemCallback() {...})`. The class name is unclear for a dialog, and the fragment already imports `app.diag.checkitem.CheckItemInputDialog`. That class is clearly the intended input dialog for check items, and it takes the activity and a `CheckItemCallback`. The wrong type is probably why the custom item flow does not behave as intended.

I'll switch both the field type and the constructor call to `CheckItemInputDialog`, then drop the now-unused `ChannelParams` import. I'll keep the dismiss-then-recreate logic and the callback body unchanged. I still need to confirm that `CheckItemInputDialog` exposes `dismiss()` and any other methods the fragment calls on `customItemDialog`, and that its constructor matches the current arguments. Other code that still references `ChannelParams` probably needs checking as well. A test should check that tapping `addCustomItemButton` shows a `CheckItemInputDialog`, and that reopening it replaces the previous instance rather than stacking dialogs.